The graph fragments and several activities and fragments across the app cast the result of every findViewById call to the declared field or local type. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter view-binding code and produce "redundant cast" lint warnings. The task is to clean them up project-wide, including in the goal graph fragment, so view lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views are bound to the same fields and locals.

In GoalGraphFragment, onCreateView inflates frag_goal_graph and binds layout_chart, chart, layout_details, txt_goal, txt_success and txt_date. Each binding uses an explicit cast: RelativeLayout, LineChart, TableLayout or TextView. Two later methods build detail rows from item_graph_detail_row for each CompletionRecord. Both cast the results for layout_row to TableRow and for txt_1 and txt_2 to TextView. Every one of these casts matches the declared type of its target. The findViewById signature used now is the generic T extends View form, so the compiler already infers the type from the assignment. The casts only add noise and lint warnings.

The fix is to drop the casts and let inference do the work. The other option would be to keep the casts and suppress the lint warning. That hides the clutter without removing it, and the same cleanup is happening in PracticeLogGraphFragment, AssessmentGraphFragment, CreateGoalProgressFragment, EditGoalProgressFragment, Act_create_practice_log and probably more files. Keeping this file consistent with them matters more. View binding or a new helper would be far larger changes than this cleanup needs.

Behaviour is unchanged. A generic findViewById still casts unchecked at the assignment, so a type mismatch in a layout still throws ClassCastException there, the same as the explicit cast did. A missing id still returns null and fails at the first use, such as layout_chart.getLayoutParams(). One case needs care: inference only works when the call result goes straight into a typed variable or field. If the result were used directly in an expression, such as a chained method call, removing the cast would fail to compile or resolve to View. Every site here is a plain assignment, so nothing breaks. This depends on the compile SDK and support library exposing the generic signature. The project probably already targets API 26 or later, but the build configuration still needs a check.

There is nothing new to unit test. A successful compile is the main check. Opening the goal graph screen should still size the chart and fill in the goal, success and date texts and the detail rows as before. Running lint afterwards should show the redundant-cast warnings gone for these call sites.